Players joining the KingdomMC server see no sidebar today. On join, each player should get the server sidebar showing their name, their rank, their money and the Teamspeak address. It should also work for players with no economy account: they still get a board, with the money line empty, and the join must not fail.

Right now the plugin's onEnable sets the "rang" command executor, registers the Wartung and Spielzeit listeners, and starts a repeating task every 1200 ticks that counts playtime. Nothing builds a scoreboard when a player joins. A ScoreManager.setScoreBoard(Player) helper exists for that job, but nothing calls it on join. The smallest fix is to make Main itself a Listener with an @EventHandler for PlayerJoinEvent that hands the player to ScoreManager.setScoreBoard, and to register it with registerEvents(this, this) next to the other listeners. A separate listener class, like Wartung and Spielzeit, would also work, but for a single one-line handler that only delegates it adds a file and buys nothing.

The edge case that matters is a player without an economy account. The money lookup probably throws something like UserDoesNotExistException. setScoreBoard needs to handle that so the board is still applied with an empty money line and the join isn't broken. I still need to check that ScoreManager catches it and doesn't let it escape. A test should pin down the full sidebar text for a known user: title, name, rank prefix, money value and Teamspeak address. A second case should cover an unknown user, checking that the exception shows up in the output while the board still ends with the rank, an empty money line and the Teamspeak line.